The forgotten-password tests only check the happy path. A code is sent to the demo phone, the right code and a new password are entered, and the new hash is stored. Nothing checks what happens when the user types a wrong verification code. That case should show the 验证码错误 toast, leave the reset screen open, and keep the stored password at the old one ("123456"). Without a test for this, a regression could reset passwords on a bad code, or close the screen silently, and nobody would notice.

Today resetsTheForgottenPassword does all the work inline. It asks for a code for "13800000000" and waits for FindPhonePassword to start ForgetPasswordActivity. It checks the started component, then builds that activity from the intent. It fills reset_password with the backend store's lastCode and et_password_new_second with "newpass88", then clicks button_submit. It waits until the activity is finishing and compares the stored hash to MD5 of the new password. A wrong-code test would need all of that setup again, changing only the code it types.

So I'll pull the setup into a private helper that takes whether the code is right and the password, and returns the activity after submit. To get a wrong code, I'll append "0" to the real one rather than picking a fixed value. A fixed value could happen to match a generated code, while the appended digit can never equal it. The existing test then calls the helper with true and keeps its assertions. I considered a separate code string parameter, but a boolean keeps callers away from the backend store.

The new test submits a wrong code and waits until ShadowToast's latest text equals "验证码错误". It then asserts the activity is not finishing and the stored hash still equals MD5 of "123456", the demo user's original password. I'm inferring that password from the login helpers elsewhere in the tests, so it's worth confirming in the backend seed. It's also worth checking that the activity really shows exactly that toast text on a mismatch. This needs an assertFalse import; nothing else in this file changes.